The NFC-e note model is still called Nfce_2. That suffix is unclear, and the name shows up in every place that loads, lists, transmits, consults or recovers notes, including the DAO, the emitter screen, the XML builder, the processing steps and the tests. I want the type to go by the plain name Nfce everywhere, with no change in behaviour, so the code reads consistently and new code doesn't carry the odd name forward.

Right now NfceDao's getNfce, getListaNfceMonitor and the alterarRetornoNfce* methods all take or return Nfce_2. NfceTelaEmissor keeps a List<Nfce_2> and passes Nfce_2 through selecionada, consultar, recuperar and transmitir. NfceArqXml.envio and NfceProcessos's gerarXMLParaTramissao, transmitirMonitor, receupararXml, consultar and getChaveAcessoSefaz use the same type. Nothing here is broken. The name is the only issue. I'm renaming the class itself rather than adding a new Nfce that wraps or extends Nfce_2, because two names for one type would just keep the confusion going. The rename should touch type references only, with no logic change. That includes Javadoc mentions, such as the getNfce comment about returning a fresh empty Nfce instead of null and the NfceProcessos class comment. I'll also check getListaNfce and any other callers or files I haven't opened yet. I still need to confirm that no Nfce class already exists, probably in the same package, so the rename doesn't collide.

In NfceDaoTest the assertions stay the same, and only the declared types change to Nfce. If it still compiles and passes, that shows the rename is purely mechanical. notaComItensEPagamentos checks the company CNPJ, the dest CPF and the total. The monitor-list test checks the two pending notes in date order. retornoQueFalhaDesfazTudo checks that a failing return leaves everything rolled back.